The budget center feed account screen never closes its loading indicator once account data arrives or the request fails, so the spinner stays on screen. Its soft-input overrides no longer line up with the base fragment's public show and hide helpers. The screen should stop showing loading when a request finishes, and its keyboard helpers should match the base fragment.

Right now `onReceivedData` and `onReceivedDataFailed` both call `onDestroyNoDataView()` and then clear `isLoading`. That call is meant to tear down the no-data view. It does not close the loading dialog that was shown for the request, so the spinner is left up on success and on failure. The sibling budget center fragments (plan, feed plan and FC account) are moving to a single `dismissLoadingDialog()` for this. The base fragment probably gets it through the loading-dialog interface it implements, so I'll use the same call in both callbacks. That keeps every screen on one way of closing the dialog. `isLoading = false` stays as it is. The null-data early return still runs after the dismiss, so a null payload also closes the dialog.

The base fragment exposes `showSoftInput` and the hide helper as public methods. Java rejects an override that narrows access, so my `protected` overrides of `hideSoftInput` and `showSoftInput` have to become public. Their bodies and `getActivity()` guards stay the same. A test should check that the dialog is dismissed after a successful callback, a null-data callback and a failure callback.